The agency editing test covers the contact way and the position, but it never checks the agency's website field. A regression in editing or saving the web address on the investor-agency edit screen could therefore go unnoticed. The test should also edit the website, confirm that the new value shows on the edit screen, and confirm that it reaches the user's stored data as "weburl".

The agency test opens the edit screen and taps the contact-way row. It drives a ModifyContactWayActivity through the generic Editor helper to save "010-88886666", then waits until tv_contact_way shows that value. It goes on to pick a position from the wheel dialog. After saving, it asserts that the activity is finishing and that user("2") holds the expected jobs_type and contact_way. The website row goes through the same kind of modify-and-return flow, but nothing tests it.

I plan to copy the contact-way pattern exactly. I'll tap linearlayout_weburl, run Editor with ModifyWebActivity to save "http://www.sequoia.example" and go back, then wait on tv_weburl. This step goes right after the contact-way step, before the position dialog, so that each editor screen finishes before the next interaction starts. At the end, I'll assert that user("2").s("weburl") equals the same string. That proves the value is saved, not just shown. I still need to check that "weburl" is the field name the save path actually writes. I'm using a URL with a scheme so that any validation in the web editor probably accepts it.